The navigation screen's binding class calls and overrides its base class through one-letter methods (a, b, c, d, g), so no one can tell which lifecycle step each performs. I want it, along with the sibling binding classes that include the shared title bar, to use the standard data binding method names. That makes the code readable and consistent with the rest of the bindings, and lets the framework dispatch to these overrides as intended.

Today NaviBindingImpl's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2, calls appTitlebar.c(), then g(). d() reports pending work when mDirtyFlags is nonzero or when the title bar reports pending work. b() snapshots and clears the flags, then calls a(appTitlebar). The same letter a covers three different things: tagging the root view, the (int, Object) variable setter, and running the title bar's bindings. That overload is hard to read and error-prone. Mapping each one to the base class's real name gives setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executeBindingsOn. This is better than a local alias, because these methods only work if they truly override the framework's.

The base probably also expects the field-change callback. This class observes no fields, so I add onFieldChange returning false. ExpandableOrder, NearByDrivers, ComplaintActivity and BankList follow the same pattern and need the identical renames. BankList also needs its include-table and component types renamed. A test should check that a freshly built binding reports pending bindings, and that after it executes it reports none unless the title bar is still dirty.